ShippingChooseAdapter still depends on helpers that the rest of the codebase is moving away from. It builds its spacer and divider rows with the product-detail SpacerViewHolder, it opens deeplinks through DeeplinkIntents, it reads the application context from AppContext, and it tracks clicks with Analytics.getInstance. The surrounding checkout, order and base-activity code now uses the shared UI, routing, application-context and analytics entry points. This adapter should do the same so it compiles against those modules. Its behaviour must not change: the same rows and spacing, the same navigation, the same badge colour fallback and the same tracked events.

Today the adapter creates a view holder per row kind. Kind 5 is a divider inflated from item_shipping_options_divider, sized with 1. Any unknown kind falls through to a gap inflated from include_gap, sized with 10. Both use SpacerViewHolder, which lives in the productdetail viewholder package. That makes a shipping adapter in the cart flow depend on product-detail code. The shared EmptyStateHolder in app.ui takes the same layout-plus-size arguments, so I swap the class and keep the layouts and the 1 and 10 values as they are.

Deeplinks are opened in three places. One is the text-bullet click handler. The other two are the itemized row's label and value branches, which cover R.id.label, label_link, value and value_link. Each calls DeeplinkIntents.open(context, link), and each only does so when TextUtils.isEmpty says the link is non-empty. I route these through ByRouter.dispatchFromDeeplink(link).navigate(context) and keep the empty checks around them. That way an empty link still opens nothing, while the click still gets tracked, as the existing comment promises. The tracking calls sit outside those checks and stay there. I pass the view's context, not an application context, because navigation probably needs an activity context to start screens.

The badge background falls back to R.color.red when highlightColor cannot be parsed. It resolves that colour through AppContext.getContext(). Using BaseApplication.getAppContext() keeps the same application-level resolution. I could use the badge view's own context instead, which would avoid a static context entirely. But that could resolve a themed colour differently, and this change is meant to be a straight migration, so I stay with an application context.

Analytics keeps its name but is now reached through getDefault(context), not getInstance(context). Other callers in the project already import the byanalytics Analytics class, so I update the three track calls in the itemized click handler. The event strings stay the same. A value of "不补贴关税" tracks event_shipping_click_qustion_mark. Every other value click, and every label click, tracks event_logistic_click_help. I am keeping the misspelled resource name because the event name it resolves to must not change.

The imports change with the code. SpacerViewHolder, AppContext and DeeplinkIntents go. ByRouter, EmptyStateHolder and BaseApplication come in. UIUtils stays, since parseColor is still used for the badge text and background. The checkout fragment that hosts this adapter is moving to new tracking and repository classes in the same pass. I should still check whether any other adapter in presentation uses SpacerViewHolder, so that class can be removed safely later.

To test, I would bind one entry of each row kind and assert the holder types. The divider and gap should keep their heights, and text bullets should still get TextBulletViewHolder. I would click a label with a non-empty labelLink and check that the router receives that link. Clicking a label with an empty link should navigate nowhere, yet still record event_logistic_click_help. A value of "不补贴关税" should record the question-mark event. A badge with an unparseable highlightColor should fall back to red.